WordSuggester does not build against the Kotlin standard library the project uses. It calls helper classes and members under names or packages that library does not publicly offer, such as a Pair from a stdlib package, a jvm Intrinsics class, a direct EmptyList instance and a startsWith overload with an odd argument order. Suggestions must work in the keyboard as before: prefixes under two characters give nothing, at most 20 prefix matches are kept, an exact match moves to the front, and fuzzy words are de-duplicated. The file should compile and link against the real kotlin.* API with that behaviour unchanged.

Right now suggest lowercases the prefix with Locale.ROOT and filters wordList by whether each word starts with it. It takes the first 20 matches into a mutable list, moves an exact match to the front, then adds fuzzy candidates sorted by PairComparator(1) and trims the result. The logic looks fine. The problem is the references. stdlib.Pair, jvm.Intrinsics and kotlin.text.StringsJvmKt.startsWith(false, word, prefix) are not the public names the library exposes. kotlin.collections.EmptyList is internal. Reading pair.first reaches for a private field instead of the getter. The same cleanup is under way in RimeState, RimeEngineManager and SchemaSwitcher, which move to kotlin.jvm.internal.Intrinsics, CollectionsKt.emptyList() and StringsKt.startsWith.

I could swap to plain Java equivalents, such as Collections.emptyList() and String.startsWith. I'd rather call the real facades: kotlin.jvm.internal.Intrinsics for the null checks, CollectionsKt.emptyList(), StringsKt.startsWith, CollectionsKt.collectionSizeOrDefault and Pair.getFirst(). That keeps the file consistent with the sibling files and keeps the null-check messages exactly as they are. The argument order needs care. The new call is startsWith(receiver, prefix, ignoreCase), so the word comes first, then prefixLower, then false. Matching stays case-sensitive against the already lowercased prefix. CollectionsKt.toMutableList is declared as returning List, so result has to be typed as List, not ArrayList. The later indexOf, insert and remove calls only need List anyway.

A test should pin the behaviour down. A one-character prefix returns an empty list. Matching keys on whether the word starts with the prefix, not the reverse. Twenty-five "ab" words yield twenty. An exact match past the twentieth entry is moved to the front and the last entry is dropped. Fuzzy words keep their sorted order without repeats. Other classes still using the old names probably need the same pass.